The question list's click listener keeps its question adapter in a field named `holder`. That suggests a view holder and misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same: a tap still opens the tapped question's detail screen.

`QuestionItemClickListener` takes a `TQuestionListAcitivity.QuestionAdapter` and stores it as `holder`. On click it builds an Intent for `TQuestionDetailAcitivity` from `holder.questionListActivity`. It puts the "qid" of the item at `position` in `tQuestionListData.getList()` and starts the activity. The type is an adapter, not a view holder, so the name is wrong. The same mislabel probably occurs in other listeners, like the slide-picture close listener. Those are worth fixing in the same pass so the naming stays consistent.

I am renaming the field and the constructor parameter to `adapter`. I am leaving the lookup logic alone. The list index is still captured when the listener is built and resolved on click, so the caveat in the class comment still holds: the list must still have that index.

Callers pass the adapter by position, so the rename does not affect them. There is no behaviour to test beyond confirming that a click still starts the detail activity with the expected "qid".